When two map events are raised in quick succession, for example an init-map event followed by a router-search event, one of them can silently disappear. This happens when the second is raised before the first has reached observers. Every event raised on the main view model's address state should reach observers, whichever thread raises it and however close together the events come. Lost events leave the map uninitialised or skip a route search.

Today updateAddressState reads mAddressState.value, replaces only the events passed in, and hands the merged MapEvent.SingleEventStatus to postValue. postValue only schedules delivery, so value still holds the old status until the main thread runs. A second call before delivery merges into that stale status and drops the first call's event. Only the last pending post is delivered, so the earlier event never arrives. The existing comment already says that only the last post reaches observers. That is acceptable only if the last post carries everything. I need to keep the most recently built status myself, in a latestAddressState field that starts as an empty status the same way the LiveData does. Each call merges into that field, writes it back, and then posts. Because calls can come from any thread, I mark the function @Synchronized so the read, merge and write happen as one step.

I rejected switching to setValue. That would force every caller onto the main thread, and posting from any thread is the reason postValue is used. The throw for a null value can go, because the field is never null. The sibling view models, SubstituteCarMainViewModel and ZalreToMainViewModel, have the same pattern and get the same fix. A test should make two updates with different event arguments before the main looper runs, then assert that the single delivered status contains both events.